Navigation screen IDs are referenced as `NavigationScreens$Ids`, a `$`-mangled nested-class name, in most places and as `NavigationScreens.Ids` in others. This is awkward to read and inconsistent across call sites. The screen IDs should come from one top-level `Ids` type in `com.ixnolor.android.core.application.ui`. Every navigation call site, including the login flow, should use it, and navigation behaviour must stay exactly as it is.

In this login handler, case 24 navigates to `FORGOT_PASSWORD` with `ScreenKind.variant10`. The default case navigates to `FORGOT_DOMAIN` with `ScreenKind.variant9`. Both build a `BaseScreen` from a constant on `NavigationScreens$Ids` and pass it to `FileIo.navigateTo` on the view model's router. The `$` form is the JVM binary name of a nested class and is awkward in Java source. Some call sites use `NavigationScreens.Ids` instead, so the two spellings are out of step. The cleanest fix is to have the IDs live in a top-level `Ids` class and point every reference there. Adding an alias, or switching everything to the dotted nested form, would still leave two names for one thing.

For this handler the edit is only the import and the two constant references. The screen kinds and the routing logic stay as they are. Other handlers need the same edit: users, discussions, messages, profile, unit tests and search. I still need to confirm that `Ids` defines every constant used, including `FORGOT_PASSWORD` and `FORGOT_DOMAIN`, with unchanged values. I should also check that no reflective or string lookup depends on the old class name. A test should pin down that case 24 and the default case still push the same screen IDs and kinds.